The comment above the post-response case in SendFollowAct has one line that runs far past the width of the lines around it. That makes it hard to read in the editor and in side-by-side review. It should be rewrapped to match the neighbouring comment width, with its wording left exactly as it is.

The comment above the postType case in SendFollowAct explains how the post response is handled. Status 1 is the only success: it sends event 9 with arg 0 and the starter's extras (Fragment_Follow's row "position"), then leaves the screen. Any other parsed status shows nothing. A null parse falls back to the "errmsg" field of the raw JSON, or to a generic message when the response is not JSON. The second comment line carries far more text than the lines around it, so the block is ragged.

I'm only redistributing the words across the same four lines so that each one sits near the width of its neighbours. The text and punctuation stay identical, and no code changes, so there is nothing to test beyond a clean compile. Other files in the same package are probably getting unused-import cleanup at the same time. That work is independent of this one.